Chapter and BQuestion carry public getters that nothing reads. Examples are isRequiredMOutOfN, getParent, isComplete, getChapterpermutation, getCount and getRotationsSchedule on Chapter. They make the classes bigger and suggest these fields are consumed somewhere when they are not. Drop these dead read accessors to shrink the public surface and make clear which data is really used.

Today Chapter exposes a getter and a setter for each field. Several of the getters are isRequiredMOutOfN, getParent, isComplete, getChapterpermutation, getCount and getRotationsSchedule, and they are probably never called. Two of them carry doc comments: one says getChapterpermutation returns the element order (see OrderType), the other says getRotationsSchedule may return null. The setters still populate these fields, probably from a loader or mapper, so I keep every setter and remove only the readers. BQuestion gets the same treatment for getters such as getVarname, getType, getImageId and the isRequired family. I considered deleting the fields together with the setters, but the setters may be part of how objects are filled during loading, so removing only the getters is the narrower step.

The main risk is that a getter is reached in a way a plain search for calls will miss. That includes the IBChapter or IBQuestion/IQuestion interfaces, reflection-based bean binding, serialization, or template expressions. I still need to check that the interfaces don't declare these methods and that no framework looks up properties by name. If it compiles that rules out direct Java callers, and a load-and-render test over a sample questionnaire should show whether anything looked the properties up at runtime.